In MainTest, the test that deliberately clears RUBBER_FOLIAGE's registry name only restores it when the assertion passes. If the assertion fails, the shared static object stays broken and later tests fail for unrelated reasons. The name should be restored whatever the outcome.

Right now the test sets the registry name of RUBBER_FOLIAGE to null and posts an FMLInitializationEvent through ModLoading.printed. It asserts that the captured output contains "Exception", and only after that resets the name to "ic2crebalanced:rubber_foliage". RUBBER_FOLIAGE is a shared static fixture. So if assertTrue throws, or Loader.post leaks an exception out of printed, the reset never runs. Every later test in the run then sees an item with no registry name, which hides the real failure behind a cascade of misleading ones.

I'll move the assertion into a try block and do the restore in finally, so the name is put back on both success and failure. I'm keeping the restore inside the test itself rather than adding a suite-wide reset hook, because the mutation is local to this one case and a hook would reset state for every test needlessly. The assertion itself stays the same.